The news list (5002), RSS list (5003) and product gallery (5052) modules each carry their own copy of the same list setup: list appearance flags, background, row dividers, the enable-scroll switch, the empty lifecycle methods and the load-success/fail callback plumbing. Any fix to that shared behaviour has to be made three times and can easily drift. I want one shared place for this common list-module behaviour. Each module should keep exactly its current look and behaviour, including 5052 not applying background transparency and still stopping its auto-scroll on destroy.

Today DynGatherProductGalleryText5052 extends PullDownListViewAutoLoad and implements ISelfViewDyn directly. Its constructor calls super(context), then sets the cache colour hint to 0, fading edge to 0, turns off the vertical scrollbar and footer dividers, and sets the parent scroll. At the end it applies the background and divider through FunctionPublic and disables scrolling when getStyle_enableScroll() is "0". It also holds its own ILoadDataEndListener with loadSuccess, loadFail and setLoadendListener, plus empty init, onPause, onResume and onActivityResult, isOnMethod returning true and isCache returning false. DynMsgList5002 and DynRss5003 carry near-identical copies. The one real difference is that those two also set the background alpha from getStyle_bgAlpha() when a background exists and the bg type is not "0". 5052 never does that.

I plan to add an abstract DynListBase that extends PullDownListViewAutoLoad and implements ISelfViewDyn. Its constructor takes the context and parent scroll and applies the list appearance flags. It holds the listener field and the loadSuccess/loadFail helpers and supplies the empty lifecycle defaults. A protected setStyle(vo, bgAlpha) applies background, optional alpha, divider and the scroll switch. I considered keeping the alpha step unconditional. That would quietly change how 5052 looks, so I use a boolean flag instead. 5002 and 5003 pass true and 5052 passes false, which keeps each module's current look. setStyle needs a common type for the three VOs. I am typing it as DynListStyleVo, which means DynProductVo, DynMsgListVo and DynRss5003Vo must expose the style getters through that type. Those VO classes need a look to confirm they do, probably by implementing it.

In 5052 the constructor becomes super(context, parentScroll). The duplicated setup lines and the duplicated interface methods go away, and setStyle(styleVo, false) stays as the last constructor step. The now-unused imports of Intent, FunctionPublic, PullDownListViewAutoLoad, ILoadDataEndListener and ISelfViewDyn go with them. 5052 still needs its own onDestroy because it sets autoScrollStopped to true, so it overrides the base's empty one. onRefresh and the other data-loading override stay in the subclass. loadSuccess and loadFail stay public on the base, so the handler classes that call them on this view should still compile. I should check the call sites in GatherProductGalleryHandler and the others.

One ordering detail: the appearance flags now run inside the base constructor, before the subclass assigns context and styleVo. None of those calls read subclass fields, so the earlier timing is harmless. Header views, the foot-refresh listener and, in 5003, the item click listener are still attached in the subclass before setStyle, the same relative order as before. In 5003 the rewrite of a relative interfaces address still happens before the style step, and the style step doesn't depend on it.

Edge cases in setStyle must match the old code exactly. Alpha applies only when bgAlpha is true, getBackground() is non-null and the bg type is not "0". It is computed as str2int(alpha) * 255 / 100 with integer division. Scrolling is disabled only on the exact string "0". A null loadendListener is still silently ignored.

A test should build each of the three modules from style VOs and check several things. A non-"0" bg type with an alpha value changes the drawable's alpha for 5002 and 5003 but not for 5052. An enableScroll of "0" disables scrolling. The divider and background come out as before. isOnMethod is true and isCache is false. loadSuccess and loadFail reach a registered listener and do nothing without one. 5052's onDestroy still stops its gallery auto-scroll.